The blur method in StackBlur takes an integer that is really the blur radius, but the parameter is called imageResolution. The doc comment even says it "blurs with radius imageResolution". Anyone reading the signature or the kernel math would reasonably think it controls output size or quality rather than how far the blur reaches. Please give the parameter a name that says it is the blur radius, everywhere it is used in the method and in its documentation. Behaviour must not change: the same inputs should give the same bitmaps and the same null result for a radius below 1.

Today blurBitmap takes a source bitmap, a float scale and an int named imageResolution. It scales the source with createScaledBitmap, makes a mutable copy, and returns null if imageResolution is below 1. It then runs a horizontal and a vertical stack-blur pass. In both passes the int is used only as a radius. kernelWidth is imageResolution + imageResolution + 1. radiusPlus1 is imageResolution + 1. The tap loops run from -imageResolution to imageResolution. The stack index is offset by imageResolution. The clamped incoming pixel index is x + imageResolution + 1. The vertical pass starts at -imageResolution * width. None of this has anything to do with resolution, because output size is decided entirely by scale.

So the problem is only the name. The doc comment already has to say "blurs with radius imageResolution", which means the comment is working around a misleading identifier. I rename the parameter to blurRadius and change every use inside the method. I also rewrite the comment to "blurs with blurRadius". The rest of the comment stays as it is: the 400x300 at scale 0.5 gives 200x150 example, and the note that a radius below 1 returns null.

There is also a local called radius. The vertical pass sets it to the parameter's value, so I could reuse radius everywhere instead. I don't want to, because that would move the declaration and start mixing real logic changes into a rename. A parameter named blurRadius next to a local named radius reads clearly enough. Nothing else in the method mentions imageResolution by name, so the rename is complete once every reference in the null check, the kernelWidth and radiusPlus1 setup, and the horizontal and vertical passes is updated. I also leave verticalMinimumArray alone, even though it is filled during the horizontal pass and its name is unclear. Renaming it belongs in a separate cleanup.

Java parameter names are not part of the method signature. Callers pass the value by position, so no call site should need to change and binary compatibility is untouched. I should still search the project for any comments or docs at call sites that say imageResolution when talking about this argument, and probably update those wording-wise too.

On edge cases, the rename has to keep the control flow exactly as it is. The check is still blurRadius < 1, so a radius of 0 or any negative value returns null. That check still sits after the scale and the mutable copy, as it does now. A radius of 1 gives a kernelWidth of 3. Large radii relative to the scaled width still rely on the Math.min and Math.max clamps, which are unchanged apart from the name. The order of the expressions must stay identical too. For example, stackPointer - blurRadius + kernelWidth is taken modulo kernelWidth, and that keeps the index non-negative.

A test should pin down that behaviour really is unchanged. For a fixed input bitmap, scale and radius, the output pixels should match what the current code produces. The output dimensions should follow the documented example, 400x300 at scale 0.5 giving 200x150. A radius of 0 should return null. A radius larger than half the scaled width should still complete without index errors. Since this is a rename, the test mainly guards against a slip such as a missed or swapped reference while updating the many places the parameter is used.